The popup base activity still stores its ad payload as the old policy type and builds its ad view through the old channel router. The other popup screens already use the shared payload model and the plaque-ad factory. This activity should match them, so all popups create and show ads the same way.

Right now AbstractAdActivity keeps its payload in a public adPolicy field typed as AdPolicy. In showAd it gets adView from ChannelRouter.createHandler(adData, adParams, this). PopAdActivity and PopAdView are switching to AdFactory.createPlaqueAd. RewardPopupActivity is being rewritten to read title, hasReward, rewardCount, rewardUnit, desc and topButtonInfo straight from the inherited adPolicy, and it imports AdInfo. That only compiles if the base field is of type AdInfo, so I retype the field and keep the name adPolicy so subclasses don't need renaming.

One trap: the factory takes its arguments in a different order from the router, request first and module info second. So the call becomes createPlaqueAd(adParams, adData, this). Swapping them would fail to compile or pass the wrong objects. The null check on adView before startCountDown stays as it is. Other subclasses that still read AdPolicy fields will probably need a look. A test should confirm showAd gets a controller for a valid module, starts the countdown, and skips it when the factory returns null.